In-meeting server notices never become tappable, even when they carry a link or "upgrade" jump, because the notice's i18n key info always arrives empty. A notice the user has already seen or closed can also pop up again. Notices should open their jump target, and stay dismissed once seen on this device.

Today `VcMsgInfo` holds the jump data in a field named `i18nKeyInfo`. The notice payload probably names this data `msg_i18n_key`. If it is parsed by field name, the current field is never filled. Any banner that checks for key info then has nothing to act on.

I could keep the Java-style name and add a mapping annotation. But I don't want to depend on which parser fills this class. So I'll rename the field to `msg_i18n_key`, even though the name is unusual, and rename its getter and setter to match. Every caller of `getI18nKeyInfo` and `setI18nKeyInfo` has to move over. That does not include the new banner, which already calls `getMsg_i18n_key` and only makes the text clickable when the key info and its `getType()` are both non-null.

For repeat pop-ups I'll add a plain `uiShown` boolean. It defaults to false, and the display code sets it once the notice is shown or closed. The class is `Serializable`, so the flag stays with the object when it is passed between components. Because it is a normal field, it would also be written out if the object is ever serialized again. That still needs a look. The code that shows notices needs to check and set the flag.

Tests should cover three things:
- Parsing a payload that contains `msg_i18n_key` gives non-null key info.
- `uiShown` starts false.
- Once set, `uiShown` stays true.